When the login flow shows the upgrade-available prompt, only "Not now" takes the user on to the main screen. Tapping "Upgrade" opens the store page, and dismissing the prompt with back does nothing further. In both cases the user stays stuck on the login screen after returning. If the first-time-login message is also showing behind the upgrade prompt, "Not now" can open the main screen twice. Every way of leaving the upgrade prompt should continue to the main screen exactly once, and "Upgrade" should still open the store page.

Right now showUpgradeBoxPrompt builds an AlertDialog. Its positive "Upgrade" button only starts an ACTION_VIEW intent for the Play Store URL. Its neutral "Not now" button calls goToMainActivity. The dialog is cancelable but has no cancel listener, so pressing back just closes it. Two of the three exits therefore leave the user on the login screen. There is a second problem. In the login handling, when the first-time message is shown, showPrompt is set to true and that dialog's OK button is responsible for navigation. If the upgrade prompt sits on top of it, "Not now" starts MainActivity, and then OK on the first-time dialog starts it again.

I want all three exits to share one rule. I'll add a small helper, continueAfterUpgradePrompt, that calls goToMainActivity unless the first-time prompt is showing. To know that, I'll set a new field, firstTimePromptShown, at the same place showPrompt is set to true. I'm not reusing showPrompt itself because it also controls navigation at the end of the login method, and its other uses still need checking before I give it a second meaning. A field that records exactly "the first-time dialog is underneath" is clearer.

I'll hook the cancel listener as well as the two buttons, so back behaves like "Not now". In the "Upgrade" handler I'll navigate before starting the store intent. MainActivity then sits underneath the store page, and the user lands there when returning. FLAG_ACTIVITY_CLEAR_TOP is still set on that navigation. Tests should cover three cases. Without the first-time prompt, each of "Upgrade", "Not now" and back starts MainActivity once, and "Upgrade" also starts the store intent. With the first-time prompt showing, none of the three exits starts MainActivity, and only its OK does. The doc comment on showUpgradeBoxPrompt needs updating to describe this.